The mini-program manager and the app currently use different event-bus libraries. The uni-app bridge posts its events through one dispatcher, while the application registers on another, so events may never arrive where they are handled. The code also calls MiniManager and MiniUtils in a Java-style way that doesn't match their Kotlin form. Both sides should use one shared event bus and the Kotlin APIs, so that startup and the mini-program download flow work and can be covered by tests.

Right now MiniManager posts MiniEvent objects with EventDispatcher.getInstance().post inside the uni-app callback. The App class registers itself through EventHub.getDefault(). These are two separate singletons, so a MiniEvent sent from the mini-program side probably never reaches the App subscriber. I'm moving both onto de.greenrobot.event.EventBus. App already checks isRegistered before it registers, and that check carries over unchanged. The new test host also resets EventBus's defaultInstance between tests, which only makes sense if EventBus is the single bus.

MiniUtils exposes a Kotlin property, so every MiniUtils.setLoadSuccess call becomes an assignment to isLoadSuccess. That covers the MD5-match branch, the branch with no MD5 to check, and the remote-download callback for both code == 1 and failure. The values passed are the same as before. App also has to stop using getInstance() and the isInit field. It should go through MiniManager.instance and call isInit(). I still need to check that MiniManager's companion object actually exposes those members, and look for any other EventDispatcher or EventHub users elsewhere in the project.

Tests should confirm that App starts through the manifest and initialises MMKV. They should also cover MiniUtils.getFileMD5: lowercase hex for a small file, and an empty string for a missing file. Ideally a MiniEvent posted by MiniManager should reach the App subscriber on the main looper, with static singletons reset between runs so state doesn't leak.